On the edit item screen, the "no barcodes" label does not follow the actual barcode list. Adding the first barcode leaves the label on screen, and deleting the last barcode does not bring it back. The item image should also come from the item being edited rather than from the order detail. The label should always reflect whether any barcodes are listed.

In the btnAddBarcode click handler, the check that hides lblNoBarcodes runs before the barcode is added. With an empty list, itemCount is still zero when the check runs, so the label stays visible after the first barcode appears. In onBarcodeDeleteClicked the same check also runs before removeItem. It can only hide the label and never shows it again, so removing the last barcode leaves an empty list with no hint. The fix is to read itemCount after the adapter has changed. On add, I move the check to just after addItem, inside the non-empty-input branch, so an empty input leaves the label alone. On delete, I set visibility from the count after removeItem, to GONE when items remain and VISIBLE when none do. I chose this over toggling the label inside the adapter because the adapter probably doesn't know about the label.

Separately, the image load checks orderDetail.item.image for null but then passes item.image to the loader. I make the check use item.image too, so the null test and the loaded value come from the same object. I should confirm that item and orderDetail.item can differ. A test should pin down three things. Adding a barcode to an empty list hides the label. Deleting the only barcode shows it again. Deleting one of several barcodes keeps it hidden.